The players ranking screen has no test coverage for two behaviours. One is that when the rankings feed cannot be reached, the screen should tell the user there is no data. The other is that pulling to refresh should fetch the feed again and show the updated rows for the chosen category. Both need tests so that regressions in error handling or refresh are caught.

The players tests today only check the happy path and an empty-data case against a running server. Nothing covers opening the players section with no server at all, and nothing covers refresh. For the unreachable case I just open the players section without starting a server and wait for the same "No daataa  " toast. For refresh, I copy the sample rankings.json into the temporary folder and serve that folder instead of SAMPLE, so the feed can be edited mid-test. I wait until "Shubman Gill" appears, then call settle(300) so any second load still under way finishes and does not race the edit. Next I swap that name for "Rohit Sharma" in the file. I look up the fragment by the tag taken from R.id.main_btn_players and call onRefresh() directly, which avoids driving a swipe gesture. Then I idle the main looper for a second and wait for the new name.

I use REPLACE_EXISTING because folder.newFile already creates the target file. settle comes from the shared Feed helper, which the teams test also uses. The test should pin down that the refreshed list reflects the changed feed rather than a cached copy.